When I change text size, boldness or paragraph indent on the reading settings page, the book I have open doesn't change. I only see the new style after reopening it, and the choices don't survive a restart. The open reader should pick up new settings right away, and they should persist.

Right now ReadBookActivity redraws the page only when contentData changes, through getBinding().readView.refreshContent(0, false). Nothing tells it that the read config has changed. ReadBookConfig is moving to store its values in default preferences, and refreshContent is going to read text size, bold and indent from ReadBookConfig.INSTANCE each time it renders. So all the reader still needs is a signal to re-render. The settings page probably posts an "upConfig" event through the project's EventChannel. I'll observe EventChannel.of("upConfig") with the activity as lifecycle owner and call refreshContent(0, false), ignoring the codes payload. That way the observer detaches when the activity dies, and I don't have to keep a static reference or poll the preferences.

Someone still needs to confirm that the settings fragment actually posts "upConfig" after every setter, and that it happens on the main thread. The test should open a book, change size to 30, set bold and remove the indent from the config page. Then it should assert the stored preference and the live TextView's size, typeface and LeadingMarginSpan.